The first check on a coroutine's resume value in PasswordBinder and the other coroutine classes goes through A6.n_2.k, an opaque helper with an unclear name. Other places reach the same check through different wrappers. Readers cannot tell what that first line does. Every coroutine body should use one recognisable failure check.

In PasswordBinder.invokeSuspend, the first thing the body does is pass result to A6.n_2.k. Then it casts state to WifiPassScreenState and writes the password into the binding's passwordText. Going by its position and by how the sibling coroutines use their equivalents (ResultChecks.throwOnFailure, ResultUtils.throwOnFailure), that call is probably the standard "rethrow if the resume value is a failure" step. Its name doesn't say so. I will switch it to kotlin's own ResultKt.throwOnFailure and add the import. Renaming n_2.k in place is the other option, but that leaves a local duplicate of a library function. The same swap goes into IdleCoroutine, TextValueUpdater, the collectors and the rest, along with the stale comment in SpeedTestViewModel.

Before I rely on the swap, I still need to confirm that n_2.k behaves exactly like throwOnFailure. It should throw the wrapped exception for a failure and do nothing otherwise. If it differs, behaviour changes. A test should pin two things. Resuming with a failure result rethrows that exception before passwordText is touched. A normal result sets the text as before.